The tutorial helper in the compressing/archiving screen takes a parameter called fileName, but the value is never a file name. It is a page key: "gzip", "bzip", "zip" or "tar", which chooses a layout and a set of GIFs. The name misleads anyone reading the method or calling it, and it suggests that a path or archive name could be passed. Please rename it so it says what it is, with no change in behaviour.

Right now showTutorial(Activity, String fileName, FrameLayout) switches on fileName twice. The first switch picks the layoutID (R.layout.compress_gzip and the others). The second switch wires up the listeners and the final gifView for the inflated page. Nothing ever uses the value as a file, so fileName is simply the wrong word. I'm renaming it to pageName, because the Javadoc already calls each call "one tutorial page". I'm not changing it to an enum or constants. That would touch every caller and alter the method's contract, and the request is only about clarity. A Java parameter name doesn't affect callers, so no other code has to change, although I'll still grep for fileName in related comments.

The rename has to be complete. Both switch statements, the Javadoc ("pageName must be ..."), and the comment above gifView.setOnClickListener that explains why gifView is never null all need the new name. That comment also records a real hazard: a name added to the first switch but not to the second would reach setOnClickListener with gifView null. I'm keeping that warning intact. Behaviour doesn't change, so no new test is needed. Existing checks that each of the four keys shows its page, and that an unknown key leaves the frame empty, should still pass.